Reordering a past order from the order details screen is broken because the background task that loads each menu item for a reorder no longer matches the code it relies on. It still refers to the presenter's reorder position and item list, and to the database lookups for allergens, ingredients, modifier groups and modifier items, under names those classes no longer have, so it does not build. The loader needs to work with the presenter and data-access layer as they are now, so that tapping reorder walks through every item of the old order and finishes the loading state as before.

The task runs once per item of a past order. It loads the cached menu item; if the cache is empty it advances the presenter's counter and either starts the next item via addReorderItems or resets the counter to 0 and calls view.onLoadingComplete. Otherwise it rebuilds the item's allergens, ingredients, modifier groups and default modifier items from four DAOs. It reads the ordered item's modifiers and ingredient ids from the presenter's list at the current index. At the end it advances the same way.

The problem is that several references into OrderHistoryPresenterImpl and the DAOs use old names. The task reads holder.reorderIndex and holder.menuItems, but the presenter's constructor initialises this.items, and its reorder counter is probably reOrder. I'll confirm both before relying on them. The lookups findAllergensByIds, findIngredientsByIds, findModifierGroupsByIds and findModifierItemsByIds likewise no longer match what the DAOs expose. Those appear to be getByIds on getCacheDao and getAccountDao, and findByAppAndIds on getElvetroDao and getVehicleDao, each taking the account id and a String array. So this is a pure reference fix, and the logic stays as it is.

I could instead add the old names back as aliases on the presenter and DAOs, but that keeps two names for one thing. Other code, such as addReorderItems and the new order fragment that builds the presenter, already works against the current names. Pointing the task at what exists is the smaller and more consistent change. The presenter's fields are public and touched directly, so there is no accessor to route through.

One risk needs care. The DAO accessor names say little about what they return, and the results go through raw Iterators with unchecked casts to AllergenDb, IngredientDb, ModifierGroupDb and ModifierItemDb. If I pick the wrong DAO for a lookup, the code still compiles and only fails at runtime with a ClassCastException. I need to check each accessor's return type against the cast. That matters most for getElvetroDao versus getVehicleDao, which both offer findByAppAndIds.

The counter handling must stay exactly the same. The cache-miss branch pre-increments and continues while the counter is below the list size. The success branch pre-increments and finishes when it is at or above the size. Those are complements, so both paths reset the counter to 0 and call onLoadingComplete exactly once after the last item. Both reads of the list at the current index happen before the end-of-task increment, so they still see the item being processed. A one-item order still completes straight away, whether or not the item is cached.

A test should drive a reorder of, say, two items where the first has no cached entry. It should check that the second is still loaded and passed to addItemForReorder, that the counter ends at 0, and that onLoadingComplete fires once. A second case with all items cached should confirm that the allergen, ingredient and modifier lookups hit the right DAOs and return the right entity types. It should also check that the item's quantity and modifier selections come from the order at the matching index.